The splash screen's view-model supplier is written against short, unreadable type names: the owner is an `m`, the qualifier an `rc.a_2`, the result a `g0_2`, and the work happens in a method called `a()` that calls `b_2.b`. Nobody can tell from the class what it depends on or what it produces. It should read in terms of the real lifecycle, Koin and Kotlin types, the same way its sibling classes now do, so the splash startup path can be maintained.

SplashViewModelInitializer is a zero-argument lambda object. It holds an owner, a qualifier and a parameters function. Its single method resolves SplashViewModel for that owner and passes the qualifier and parameters through unchanged. SplashActivity wraps it in a lazy delegate and gives null for both the qualifier and the parameters. The behaviour is fine. What's wrong is that every type is named by an opaque identifier. The types are Lambda, Function0, LifecycleOwner, Koin's Qualifier, and ViewModel. The lookup is Koin's LifecycleOwnerExtKt.getViewModel, called with the KClass that Reflection.getOrCreateKotlinClass gives. I'm rewriting the class against those names, and the overridden method becomes invoke(), so it actually satisfies Function0.

I'm not changing the shape: no new helper and no switch to a different injection style, because MainViewModelInitializer is being converted with exactly the same structure. I'm also keeping the field name owner$delegate for the qualifier, odd as it is. The two classes should stay identical, and renaming it here alone isn't worth it. SplashActivity has to move to kotlin.Lazy and LazyKt.lazy in the same pass, or it won't compile against the new Function0 type. The qualifier is fully qualified inline, probably to avoid a clash with another imported name. I still need to check that SplashViewModel in the launch package really extends androidx ViewModel. A test should confirm that the lazy delegate yields a SplashViewModel instance and that null qualifier and parameters still resolve.